On the collections page, two things misbehave. The visible-row count is computed wrongly while the list scrolls. After checked collections are unchecked and the delete selection is reset, items that were previously marked for deletion can still be acted on. Both the count and the reset should be correct.

In the scroll listener, lastIndex is correctly set to firstVisibleItem plus visibleItemCount. The field visibleCount, however, is set to firstVisibleItem added to itself. That looks like a typo: at the top of the list it gives zero, and further down it gives a number unrelated to how many rows are on screen. It should use the same sum as lastIndex. I probably also need to check what consumes visibleCount, since it has been receiving bad values until now.

In the reset branch, when a collsInfo is checked, the code unchecks it, nulls mdelBuilder and restores the delete label text. It leaves mDelMap untouched, so the entries selected earlier survive a reset. A later delete would then still see them. I clear the map in the same branch rather than replacing it, and I guard against it being null, because it may never have been created. A test should confirm that after a reset the map is empty, and that visibleCount equals firstVisibleItem plus visibleItemCount.